Screen tests can tap a list row only by its adapter position, and the test helper offers no way to pick it by what it shows. Tests want to tap a row, such as a document type like "Pay stub", by its visible label. Today that means hard-coding positions, which breaks whenever row order or the data changes.

Today ScreenDriver's clickRow takes a list and an adapter position, optionally a child view id, looks up the view holder at that position and clicks either the row or its child. Callers that only know a label must first work out the index themselves, for example by scanning positions with their own text helper. I want a helper that finds the first row whose view tree holds a TextView with exactly the given text and then taps it.

In a Robolectric run a RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition can return null. Inside waitUntil I force a measure and layout at a fixed 1080×1920 size, then scan positions up to the adapter's itemCount, treating a missing adapter as zero items. The match recurses through ViewGroups, compares full text exactly rather than by substring, and retries until the rows appear. Rows beyond the laid-out area return null and are skipped, so probably only visible rows can be found. A test should tap a labelled row and check the screen's result, for instance the chosen document type.